StateHolder still builds its observable PackedSize state through the project's own runtime wrappers and declares the SizeState interface. It should use the standard Compose runtime state API and expose the AnimatedVisibilityScope contract, so animation code relying on that scope can use it and behaviour stays consistent with the real runtime.

StateHolder currently implements SizeState and creates its state field with ComposerKt.mutableStateOf(new PackedSize(0L), Policies.DEFAULT), typed as MutableValueState. The holder should instead implement androidx.compose.animation.AnimatedVisibilityScope and keep its value in androidx.compose.runtime.MutableState. I create it through SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(), which I take to be the counterpart of the default policy, and cast the result to MutableState. ParamStateHolder is moving to the same form, so the holders stay consistent. The initial value stays PackedSize(0L), and the class comment about starting at PackedSize(0) under the default policy still holds.

Anything that reads StateHolder.state as MutableValueState, or that passes StateHolder where a SizeState is expected, probably needs a look and an update. AnimatedVisibilityScope may also declare members I have to satisfy, so I need to check that the class still compiles. A test should pin down that a new holder's state value equals PackedSize(0L). It should also check that writing a structurally equal PackedSize counts as no change under the structural policy.